The Hilt base fragment (BaseHiltFragment, and the sibling base fragments built the same way) refers to library types and methods by names that do not match the real Dagger Hilt and AndroidX APIs: f_2, v0_2.b_2 and o(). Because of this, the fragment does not line up with GeneratedComponentManager, FragmentComponentManager or ViewModelProvider.Factory, and what it does is hard to read or check. It should use the real library names while keeping its behaviour: attach checks, one-time injection, context and inflater wrapping, and the view model factory. That way it builds against the real libraries and can be reviewed.

Today BaseHiltFragment extends LimitedWhileDrivingFragment and implements GeneratedComponentManager. It keeps a volatile component manager behind double-checked locking on componentLock. In onAttach it checks that any existing wrapper's activity matches the new one, and it builds the context wrapper once. It injects through a FragmentInjector into MatterVisitDetailFragment, clones the layout inflater with a wrapped context, and delegates the default view model factory to DefaultViewModelFactories.getFragmentFactory. The logic is sound. The problem is the names. The manager type is f_2. Its static helpers are b, c and d. The component accessor is o(). The factory return type is v0_2.b_2 imported from androidx.lifecycle. I can't tell what these names are meant to be, and they are not the names GeneratedComponentManager, Fragment or Hilt's managers package expose.

What each call does tells me which library member it stands for. f_2 is constructed with the fragment and lives in dagger.hilt.android.internal.managers, so it is FragmentComponentManager. The call that compares a wrapper's activity with the attaching activity is findActivity. The two factory-like calls are both createContextWrapper: one takes super.getContext() and the fragment, the other takes the LayoutInflater and the fragment. The interface method that the class overrides and also forwards to the manager is generatedComponent(). The overridden getDefaultViewModelProviderFactory must return ViewModelProvider.Factory to match Fragment's signature.

I want to rename in place and not restructure. The code's own comments already explain the ordering: onAttach's check runs before initializeContext, and the wrapper and disableGetContext are computed only from the first context. If I changed the flow while renaming, I could break the retained-fragment check or the once-only injection, and nothing calls for that. I also keep createComponentManager protected and overridable, as its Javadoc says, and I update the {@link} in that comment so it resolves.

Some edge cases need care. Both b and c become createContextWrapper, so I am relying on overload resolution. A LayoutInflater is not a Context, so the inflater call has to hit the LayoutInflater overload and the getContext call the Context overload. I should confirm that FragmentComponentManager in the Hilt version we use has both. The @Override on generatedComponent only compiles if GeneratedComponentManager really declares that method. A subclass that overrides createComponentManager or calls o() directly would break, so I still need to search for those. The error message text for repeated onAttach stays exactly the same.

The same renaming has to happen in the other Hilt base fragments: BaseSpotDetailFragment, and the BaseHiltFragment that injects PeltaRiaResultListFragment through inject2. It also has to happen anywhere else these unclear names appear. For example, ScheduleFlowSource.observeMatters should return kotlinx.coroutines.flow.Flow, not f_2. I should grep the project for remaining f_2, v0_2 and bare o() uses so that none are left half-converted.

For tests, the main requirement is that the module compiles against the real Hilt and lifecycle artifacts. Beyond that, I'd pin down the behaviour: injection runs once even when both onAttach overloads fire, the inflater returned from onGetLayoutInflater carries the wrapped context and leaves the original unchanged, reattaching to a different activity fails the precondition with the existing message, and getDefaultViewModelProviderFactory returns the Hilt fragment factory that wraps the superclass factory.